Two callback classes used by the geofence transition service have opaque, numbered names with a dollar sign, which tell a reader nothing about what each one handles. They should carry descriptive names so the transition flow is easier to follow and maintain, with no change in behaviour.

Right now the service creates a GeofenceTransitionsJobIntentService$4, a GeofenceScheduler.Callback, and hands it to a GeofenceSchedulerTask that runs through the scheduler's TaskRunner. Elsewhere it creates a GeofenceTransitionsJobIntentService$1, an ICUpdateProfileDataCallback, and passes it to MonitoringInitializer.send along with the geofencing context, the data map and the transition type. Both take the service in their constructor, and both are created right after addToCount(1). Their names are unclear; one answers a scheduler refresh round and the other answers the transition report. I'm renaming them to RefreshRoundCallback and TransitionReportCallback.

I'm choosing a straight rename over folding them into anonymous inner classes. That keeps their bodies, constructors and package-private visibility exactly as they are, keeps the service method from growing, and keeps the risk low. Both class declarations move to files under the new names, and both call sites in the service switch over. Any other references to the old names still need a search. Sibling classes with numbered names probably exist too, but I'm leaving them alone here. Nothing needs a new test beyond a clean compile. A transition test could confirm that each call site gets a callback bound to the service.